The observable collections in GoodsStore hold lists of suit models, locked album suits and particles, yet their names end in "Bean", as if each were a single object. Anyone reading call sites is misled. Rename them so each name says it is a list, with behaviour unchanged.

GoodsStore exposes three ObservableArrayList properties whose names end in "Bean": decoSuitModelBean, decoSuitAlbumLockBean and particleBean. Each holds many items and is fed through setData and reset, so the suffix reads like a single data object and misleads readers. I want to rename them to decoSuitModelList, decoSuitAlbumLockList and particleList. These names match particleLockInfo and decoLockInfo next to them, and they say what a delegate receives. Wrapping the lists in a new type would be more churn for no gain, so a plain rename is enough.

The names are public, so every reference has to change together. That covers the config filter handler, where both the filtered and unfiltered setData calls move to decoSuitModelList, and the response handler's reset. It also covers the delegates built in SwitchDecorActivity, DecorLockingActivity and ParticleListActivity, and ParticleListActivityTest, which clears the particle list. Nothing else changes, including the view_model_max_level filter. The existing tests only need to compile and pass against the new names.